The member card's bottom strip no longer builds against the current shared libraries. The configuration entry point it reads the stored text colour from, the locale helper it asks for the language code, the price formatter's options and the icon font accessor have all changed shape. Sibling screens in the member and shopping-cart areas are being moved to the same updated APIs. This view needs to follow them so the module compiles again. The strip should still look and behave the same: text colour from preferences with a white default, Chinese-locale number formatting, and prices with their signs.

Right now MemberCardBottomView reads the text colour through AppConfig.instance.preferences with a safe call, and falls back to "#ffffff" when either the preference or the preferences object is missing. It calls LocaleCurrencyHelper.instance.getLanguageCode(languageSettings) and compares the result to "zh". It formats the price and the rate with PriceFormatHelper.createPriceFormat(...) and sets showSymbol = true on each. It passes iconFontFamily as a plain value. Each of these now points at an API that has moved. Other files are also switching imports to app.compose.common and to new config accessors, so this is part of one migration, not a local bug.

I want to keep the call sites the same and only change how each dependency is reached. The colour comes from CmsConfig.getInstance().preferences. That object appears to be non-null, so the safe call goes away and only the null-string fallback stays. The comment about a missing preferences object may be stale after this, and I should check whether getInstance() can ever hand back something unusable. The language code now comes from an extension on LanguageSettings, called inside with(LocaleCurrencyHelper). The formatter flag I set becomes useMinusPrefix. Its name is not obviously the same idea as showSymbol, so I need to check what the formatter now does with it, for both the price and the rate. iconFontFamily becomes a call. parseColor still throws on a malformed stored string, and that stays as it is.

A test should pin down several things. A missing textColor preference gives white. Labels use 80% alpha of the colour. A "zh" language code turns on the Chinese formatting. The price and the rate render as expected, and "-" appears when showPrice is false, price is null or rate is null.